Several Robolectric test classes for bank SMS replies each carry their own identical private helper. The helper sends a bank reply to the phone, waits for the incoming-message popup, opens the message, backs out twice, and returns the combined text. These are the statement and two-step transfer, bill and loan tests. One shared way to do this is wanted, so the behaviour is defined in a single place and new reply tests don't copy it again.

Each of these test classes has a private show(String plain). It calls phone.sms(Bank.reply(plain)), waits for "[Incoming Message]" and dumps the popup. It then taps item 0 and dumps the message text, taps "Back" twice, and returns popup plus text. The copies are character-for-character the same. The only state they use is the phone field, plus Bank.reply, which already lives in the shared Bank helper. The obvious home is Bank, next to reply, request and accounts. So I'll add a static show(Phone, String) there with exactly the same body, and pass the phone explicitly instead of reading an instance field. A common base test class would also work. I'd rather not bring in inheritance when every caller already reaches for Bank.* statics.

Every call site becomes Bank.show(phone, ...). Some callers ignore the return value, such as the re-send of il1 before tapping "Inter Bank Loan". They still work, because the navigation side effect is what matters there. The steps after the call still assume the same screen state after the two Back taps, so the order of the taps must not change. Other test classes not yet looked at may carry the same helper and should probably move too. Bank's own imports may need Phone. No new test is needed. The existing assertions on popup and message text, and the later taps and cancellation checks, will catch any drift in the shared helper.